The shared runnable dispatcher no longer matches the classes it calls into. Several screens were reworked: consultation, events list, PTT floating window, message receipts, push-to-talk service, cloud search, start screen and task editing. Their fields and helpers were renamed or became Kotlin properties and companion members, so the dispatcher's cases point at members that no longer exist.

Each case should work again against the current classes. The events screen should jump to today's section header. Updating read counts in the receipt screen should refresh any view that is watching that contact's chat messages.

The dispatcher switches on a case number and casts its receiver to a specific screen or helper. Several cases now reach members that have changed shape. ConsultationActivity's binding is now the Kotlin property mBinding, and I am opening it up to non-private. Its presenter is read through getPresenter(). PttFloatingWindow exposes getContext(), expandMainView and setCollapsed(). PttUtils is a Kotlin object, so isServiceRunning goes through INSTANCE. SearchInCloudActivity's TAG lives on its Companion and loading is set through setLoading(). StartActivity's flag is called running. TaskEditActivity's content field is binding.contentText. These are mechanical renames, and in each case the logic around them stays as it is. That includes the wait-dialog dismissal, the collapsed-view visibility rule, the service polling loop, and the focus, selection and keyboard sequence in the default case.

In case 6 there is a local that reads ConsultationActivity.DEFAULT_CODE and is never used. I am dropping it rather than renaming it, because nothing depends on it.

The events case needs a real change. Today it walks eventAdapter.dayHeaderPositions. For each position it bounds-checks against items, skips items that have no event, derives a day key from the event's startTime and compares that key to selectedDayKey. The adapter is now grouped by sections. It exposes sectionHeaderPositions, getGroupItem(index) and getTodayTitle(). So I keep a section counter that advances once per header position and compare getGroupItem(section) with today's title. The first match gives the position to scroll to, and if nothing matches i4 stays 0. I prefer this to rebuilding day keys from events, because the section title is what the user sees as the header. Matching on it also avoids the old edge cases where a header position pointed past the list or at an item with no event. The catch is that this depends on sectionHeaderPositions being in the same order as the group indices, and on the two having the same length. I still need to check that in the adapter. If there were more header positions than groups, getGroupItem could be asked for an index that does not exist.

In the message receipt case, the code updates readCount and sentStatus, saves the message, and then calls userInfoManager.notifyMessageUpdated(). I am replacing that call with ChatDatabase.notifyChange2("chatmessage", messageByUniqueKey.contactId). The notification is then scoped to the message table and the contact that owns the message, which is what a chat screen watching that conversation listens for. The MessageReceiptEvent that is posted afterwards still carries the message, and that type is now a plain class with a public message field. I should confirm that observers of the "chatmessage" change key on contactId in the same way, and that nothing else relied on the user-info notification.

Other dispatchers in the project are being moved onto the same renamed members. DispatchClickListener, for example, now uses FavMsgActivity's m-prefixed fields and TimelineDetailActivity.getMoment(). This file only needs to stay consistent with the current classes. No call sites change, because the runnable is built the same way with its case number and receiver.

Most of this is caught by the compiler. Tests should pin down the behavioural parts. The events scroll should land on the header position whose group title equals today's title, should fall back to position 0 when no section is today, and should pick the first match if two sections share a title. Updating a receipt should trigger a change notification for that message's contactId. The floating window should show the collapsed view and mark itself collapsed only when the expanded view is missing or not visible.